When loading the next page of the main list fails, the page counter has already moved forward. The next loadMore then skips the page that failed, so those items never show up. A failed next-page request should leave the counter so that a retry asks for the same page again.

The loadMore path increments mPage before calling getModel().requestMainList with a BasePagerRequest built from it, then composes bindLifecycle(). The field's comment even says a failed request does not move it back. So if page 3 fails, mPage stays at 3 and the next loadMore asks for page 4, silently dropping a page. The fix is to undo the increment when the request errors. I keep the pre-increment, since other code probably relies on mPage matching the page in flight. I chain a doOnError that decrements mPage onto the returned observable, after the lifecycle compose, and I update the field comment to match.

One edge case is the first loadMore before any refresh: mPage goes from 0 to 1, and on failure it returns to 0. The next call asks for page 1 again, which is correct. doOnError only runs if the stream is subscribed and fails. I still need to check whether bindLifecycle ends the stream with an error on teardown, because that would also decrement the counter. A test should pin down that loadMore fails on page 2, and the next loadMore requests page 2 again.